In the download list, tapping a chapter's title or subtitle does nothing. Users expect that tap to open or select the chapter, but the host screen never hears about it. The adapter also works on its own download item type, so the chapter rows that the list screens already build cannot be handed to it directly. We want a tap on the title or subtitle reported to the host with the row's position. We also want the adapter to take the same chapter row objects the rest of the app uses, so download progress and cancellation show up on those rows.

Right now the adapter holds a `List<DownloadItem>`. Its click handler reads the position through a method called `u()` and refreshes a row through `k(pos)`; what those two do is unclear from their names. Clicks on `ViewIds.title` or `ViewIds.subtitle` fall into an empty branch. The menu branch changes the model directly: it clears downloading, sets cancelled, and refreshes the row. The download, cancel and retry clicks go through `DownloadActionListener`.

The chapter rows are now a shared model that the list builders fill and that the chapter download code updates. The downloader's loop keeps running while the item is not cancelled. So if the adapter keeps the same objects by reference, a menu tap that sets cancelled on the item ends that loop without any extra wiring. That is why I am switching the list type, rather than keeping the old item type and copying state between two objects.

For the tap, I will add `onItemClick(view, position)` to the listener and call it from the title/subtitle branch. That matches how the other actions are reported and leaves the decision of what a tap does to the host. I am also replacing `u()` and `k()` with `getAdapterPosition()` and `notifyItemChanged(pos)`, so the intent reads plainly; this probably does the same thing. The `NO_POSITION` guard stays, so a click on a row that is being removed is still ignored.

Other code has to follow. Every implementation of `DownloadActionListener` needs the new method, and every place that constructs the adapter must pass the new list type; both still need a look across the project. A test should pin down four things: a title or subtitle click calls `onItemClick` with the right position; download, cancel and retry still route to their callbacks; a menu click leaves the item not downloading and cancelled and refreshes that row; and nothing fires when the position is `NO_POSITION`.